EdgeToEdgeCallback depends on misleadingly named types. It asks FontLoader whether a colour is light, and it types its status-bar controllers as util.FileUtils. That forces FileUtils, a collection of file helpers, to be an abstract class that carries two status-bar methods. Anyone reading the sheet code, or trying to make FileUtils a plain final utility class, runs into this tangle. The colour check and the status-bar controller contract should each live under names that say what they are, so FileUtils can go back to being only about files.

Right now EdgeToEdgeCallback works out whether the sheet's background is light by calling FontLoader.isLight. It uses either the backgroundColor's default colour or the view's ColorDrawable colour. Nothing about fonts is involved, so the class name is just wrong. When it sets up bar control, it declares its controller variable as FileUtils. It then assigns either a BarControllerApi30, built from window.getInsetsController() on API R and up, or a LegacyBarController. Both subclass FileUtils only to get the abstract setLightStatusBars and isLightStatusBars methods. The FileUtils doc comment even admits it is kept non-final for this reason.

I could add an interface and leave FileUtils alone. That would still leave the file helper class carrying bar methods, and an abstract base for helpers that are otherwise static. Instead I'll give the two abstract methods their own small abstract class, BarController in viewsupport, and make FileUtils final again. Renaming FontLoader to Colors keeps isLight as it is. The luminance-over-a-half and non-transparent rule doesn't change. Only the name does.

In this file that means swapping the two imports. Both isLight calls go through Colors. All three controller locals, in the slide/state handling and in the window setter, are typed as BarController. The API-level branching and the TaggedWrapper construction stay as they are. Elsewhere, BarControllerApi30 and LegacyBarController extend BarController and drop the FileUtils import. Any other callers of FontLoader or of FileUtils' bar methods still need a look. A test should check that isLight gives the same answers under its new name. It should also check that the sheet still picks the right controller per API level and toggles light status bars the same way.